The model class for carousel and recommendation entries is called TaggedValue2. That name says nothing about what the class holds, and readers of the presenters, views and mappers have to guess its meaning. It should be renamed to reflect that it is a carousel item, with behaviour unchanged everywhere it is used.

In LocationItemsMapper, each kept StayListingItem is added to the listing items and also wrapped as a TaggedValue2 with tag 3. The resulting list goes to the presenter and views. ValidBookingFilter does the same for visible listing items. The view interfaces, LocationView.showItems and StayThankYouView.setCarouselItems/getCarouselItems, take and return lists of it. The class is only used as a carousel entry, so I am renaming it to CarouselItem. I am not adding a new wrapper type, which would mean converting between the two at every boundary.

This is a type and name change only. The constructor arguments (3, item), the handling of null and empty input, and the per-item exception handling stay as they are. Every importer has to switch together: the mappers, the consumers (including the unchecked cast in ReservationListConsumer), the callables, the presenters and the view interfaces. Other files probably also reference the class and still need a look. Local names such as taggedValues can stay for now. A compile across modules, plus the existing carousel tests if there are any, should confirm that tag 3 items still arrive unchanged.